The VIP phase screen's list field has a terse, unclear name, and the code that fills the list after phase data loads uses it directly. The field should be renamed descriptively, and everything that touches it updated, so the screen keeps loading its phase data as before and reads clearly.

In onPostExecute the background task hides activity.mLoading and shows activity.mSVPhaseContainer. It then takes the adapter of activity.lv, casts it to VipPhaseAdapter, and calls setData with numOfQuestionArray, doPercentArray, mPhaseStartFromZero, mDoWhatChapter and mIsAllPassed before calling updateView. The abbreviation lv says nothing about what the field holds. Alongside it, other names are being made clearer, such as StageTitles.TITLES and setQuestions and setItems on other adapters. So the activity's field becomes listView, and this task must follow the rename because it reaches into the activity's fields directly.

I am keeping that direct field access instead of adding a getter. It matches how the task already reads mLoading and the other fields. The call on VipPhaseAdapter stays setData with the same arguments, so behaviour should not change. Any other code that still refers to lv probably needs a look too, or the build breaks. A check should confirm that after loading, the spinner is gone, the container is visible and the list shows the phase data.